Retrying failed messages delivers each pending message twice to the other user, when it should arrive once. Pinned conversations pinned about a month apart list in the wrong order; the latest pin should come first. Conversation properties read from stored data also come back empty.

In the resend-all-failed path, two identical loops walk `sendFailedList` backwards and call `MessagingApi.reSendMsg` for every message where `isSender()` is true. Each pending message therefore goes to the relay twice. I keep one loop and drop the other. A test should queue a pending message, call `reSendAllFailedMsg`, then send a later message as a marker. Once the marker arrives, the peer should have exactly two messages, with the first one first.

The pinned-conversation comparator subtracts the two `parseDate` values, which are longs, and casts the result to int. A gap of about a month in milliseconds is larger than an int can hold, so the result wraps to a negative number and the order flips. `Long.compare` returns only the sign, so the existing `dif > 0` check still works. A test pinning conversations on 2024-01-01 and 2024-02-01 should list the February one first. Separately, the conversation data is read with `optString("properties")`. That lookup probably finds nothing because the stored key is capitalised "Properties". I should confirm where that JSON is written.